The scroll-listener callback named onDragStart is misleading. The scroll views fire it only once a scroll has come to rest, not when a drag begins. Implementers such as the mobile swipe view and the action menu use it to snap or page after a fling or drag. The callback should get a name that says when it really fires, so that readers stop misreading the snapping logic.

In the horizontal and vertical scroll views, the handler calls onDragStart on each registered TouchListener only after the scroller reports finished and the position has stopped changing. In the vertical view this is guarded by msg.arg2 == getScrollY(). The call passes the settled position and the previous lastScrollX/lastScrollY. In MobileSwipeView, onTouch stores a velocity when the view has moved, and onDragStart later does the snap using flingThreshold. SigActionMenuView resolves pending page steps in the same callback. The name suggests the start of a gesture, which is the opposite of when it fires. That makes comments like "onDragStart does the snap later" confusing. I'm renaming it to onScrollSettled rather than adding a new callback next to the old one, because all the callers are in the project.

The rename touches the TouchListener interface, both dispatch sites, and every implementer. In this file that means the override and the two comments that reference it. Other TouchListener implementers probably exist and still need a look so that none keep a stale onDragStart override. onDragMove and onDragEnd stay as they are. Behaviour should not change. A quick check is that a short fast drag in the swipe view still snaps once the scroll settles.